The file-related actions in this frontend module (new file, new scratch file, add folder to workspace, open, download file to) each repeat the same steps: require the current window, register a callback, launch a coroutine, and read the window back out. The copies have started to drift. The file also carries imports that nothing uses and `@Suppress` annotations that may no longer silence anything. I want these actions to read as what they do, with the repeated steps written once, and the leftovers removed. Behaviour must not change: each action still needs a window and still runs in that window.

Today every action builder in this file that works on a window follows one pattern. It declares `val window = required(FleetDataKeys.window)`, returns `callback { it.launch { ... } }`, and inside the launch calls `it.getValue(window)`, usually binding the result to `targetWindow`. Five builders do this: `newFileActionBuilder`, `newScratchFileActionBuilder`, `addFolderToWorkspaceBuilder`, `openBuilder` and `downloadFileToBuilder`. The real work in each is one dialog call or one function call, but it sits three levels deep. The other requirements, such as the optional `ContextDirectory` or the required `files`, also have to be read through the `it` of the perform scope.

The fix is a small private extension on `ActionBuilder`. It registers the window requirement, returns the callback, launches through the existing `PerformScope.launch`, and calls a body that receives the `PerformScope` and the resolved `WindowEntity`. Because the body's receiver is the perform scope, the remaining requirements read as plain `getValue(directory)` or `getValue(files)`. I considered adding a general helper that wraps any set of requirements, but every caller here wants the window, so a window-specific helper stays simple. Moving `launch` into the helper also means no action can forget it.

I have to check a few things so behaviour stays the same. In `newFileActionBuilder` the window requirement is now registered after `optional(ContextDirectory)` instead of before it. I expect registration order not to matter to the builder, but I should confirm that in `ActionBuilder`. In `openBuilder`, `allowSupervisor()` must still be called before the window requirement, and it is. The window stays `required`, so enabling still depends on there being a window. The dialog lambdas still capture the same `targetWindow`, so `navigate` with `ShowOpts(targetWindow = targetWindow)` and `attachToWorkspaceWithTrustDialog` target the same window. In the one-line bodies, `it` now means the window rather than the perform scope. I need to read those carefully: `openScratchEditor` gets `targetWindow = it`, and `downloadFileAndShowInFileManager` gets `it` as its first argument.

While editing the file I also remove dead imports. `SavableDocument` and `fleet.kernel.change` do not appear to be used anywhere in the file, and I should confirm that with the compiler. I also drop the `@Suppress("UNUSED_PARAMETER")` on `saveFileCallback` and `saveAsCallback`. I need to check whether any parameter, `scope` in particular, still triggers the warning. If one does, the warning comes back, and I would rather see it than hide it. The same cleanup applies in a few nearby files. I drop stale suppressions on `performPasteOperations`, `closeFrontend` and `generateDeviceId`. `PasteOperation.RevealFile` gets the same simplification: its constructor takes `override val destination` directly instead of a `file` field plus an overriding getter. Any caller that reads `.file` or passes `file =` by name must be updated, so I still need to search for those uses.

I leave `saveFileCallback` and `saveAsCallback` in their current form. They take a `ContributionScope` and build the callback by hand, and they have a different signature from the helper. Folding them in would touch their callers for little benefit.

A test should confirm that each of the five actions is still unavailable without a window and available with one. It should also confirm that performing an action opens its dialog, or runs its operation, in that same window. For new file, it should check that the initial folder still comes from the context directory when one is present. For download, it should check that the selected files' addresses reach the download function unchanged.